The two-argument response constructors name their parameters inconsistently. The body appears as query, serverMesg, msg or statusKey, and the modifier as extMod, clientMesg, reqParams or even string. That makes them harder to read and compare. They should use one naming scheme, with no change in behaviour.

In PositionsRequest the private constructor takes a string called query and passes it to parseCsv. The public one takes query and extMod, delegates with this(query), then calls handleExternalModifier(extMod). The first argument is really a response body to be parsed, not a query, and extMod is an unclear abbreviation. Across the sibling classes the same two roles carry several other names: clientMesg, reqParams, string. Readers can't tell at a glance that these all mean the same thing. I'll call the body data and the second argument modifier in the CSV-style requests. In classes where the body already has a meaningful name (serverMesg, msg, statusKey, queryString), I'll keep it and only rename the second argument to modifier.

This is a pure rename, so parsing and the code value 980 are untouched. The order stays the same: parse first, then apply the modifier. The one trap is shadowing. In DragonGroupRequest a local OrderedHashtable is already called data, so it needs a new name, groups, before the parameter can take data. Comments that mention "an empty query" should now say "body". Existing tests should pass unchanged. Any check should only confirm that fields like PAGEKEYS and POSITIONS come out identical.